If a user sends feedback and then presses back before the server answers, the app can crash once the reply or failure arrives. Leaving the feedback screen early should be harmless: the feedback still goes out and the user stays where they navigated.

Right now the Retrofit callbacks in FeedbackViewFragment assume the fragment is still attached. In onResponse, after hiding the loading view, the code reads response.body() and calls data.getError() straight away. On success it shows a dialog with getContext() and pops the back stack. In onFailure it calls showError. If the user has already left, getContext() is null. Showing a dialog or popping navigation then either fails or pops a screen the user never asked to leave. Also, body() can be null on a non-2xx reply, and that throws a NullPointerException no matter what the lifecycle state is.

I'll bail out early in both callbacks when getContext() is null, just after hideAlphaLoading. That keeps the loading-view call as it is today. I'll also treat a null body as an error so the else branch handles it. Cancelling the call in onDestroyView would also work, but then the feedback might never be delivered, and the user did press send. The test should send, press back, let things settle, and check that the request was still sent and that the destination is R.id.education.